Three problems on the map screen. With the New GUI layout on, the 2D/3D switch under View does nothing: the map always draws tilted, with the vehicle low on the screen, even after the user picks 2D. The speed box at the top of the New GUI view does not show the current speed correctly; replaying a track at 22.4 knots should read "41 km/h". And the LEFT and RIGHT keys pan the map the wrong way: on a north-up map RIGHT should step east. All three should behave as the user expects.

The tilt is decided in two places in the paint path of MapCanvas. When settings flag 5 (New GUI) is set, the route viewport gets its vertical centre at 0.75 of the height or at half the height, and further down offsetY becomes 0 or -8. Both branches test AppConfig.centeredView, not AppConfig.map3D. The View menu's 2D/3D entry toggles map3D, so the user's choice never reaches the drawing. centeredView is probably never set to true anywhere, which leaves the tilted viewport and the -8 offset on for good.

My fix is to drive both decisions from map3D. The viewport uses the 0.75 centre when map3D is true and the plain half-height centre otherwise. offsetY is 0 when the map is not 3D and viewActive is false, and -8 otherwise. The viewActive case stays as it is. I could keep centeredView and sync it from the menu, but then two flags would describe one setting and could drift apart. So I will remove centeredView from AppConfig. I still need to search the project for other readers of it, because removing the field breaks any that remain.

The speed box calls CacheFiles.formatSpeed on controller.lastUpdateTime. The field name is unclear, but it is the value the box is given. What is wrong is the formatting: for the replayed 22.4 knots the box does not show the km/h figure the user should see. CacheFiles already has formatAverageSpeed, which probably formats this value as a speed in km/h. I will use it and keep the same argument, colours and placement. I should check that no other caller relies on formatSpeed's output before I touch that function, so I leave it alone.

The panning is simpler. Game action 2 adds cosine of the zone plus 85 to X and subtracts the sine, which is roughly an eastward step. Game action 5 uses the zone plus 95 with the signs flipped, which is roughly westward. On J2ME these are LEFT and RIGHT, so each key moves the wrong way. Swapping the two bodies fixes that, and the highlight-time update and arrowDirection handling stay the same for both. I will leave the up and down cases alone.

Edge cases. The 2D/3D choice matters only under the New GUI flag for the viewport, but offsetY is set outside that check, so the old GUI also loses the -8 shift when 2D is chosen. That is consistent with what the user asks for. With rotation on, the zone-based angles still apply, so "east" means east relative to the current heading.

Tests should pin down each behaviour. In the menu test, set map3D to true, tap 2D/3D, and assert it becomes false. Then paint the map and read offsetY back through reflection, expecting 0. In the GPS flow test, press RIGHT and assert the position's x has increased. Also replay the 22.4-knot track with settingsFlags "30", which sets flags 4 (speed) and 5 (New GUI), capture the strings passed to drawString, and assert that "41 km/h" is among them.